The news list screen starts and cancels its network requests, and routes their responses, using bare numbers such as 5002, 5003, 5004, 5005, 5016 and 11001. These must match the codes the news handler uses, but nothing in the screen says so, and a reader cannot tell which number means banner, news list, images, jokes, city news or local services. Refer to these requests by the handler's own names instead, so the pairing is plain and stays in step. Requests, cancellation and response handling must behave exactly as they do now.

Today the fragment passes raw integers around for its request types. `doHttp` switches on them to build a request body and call `newsHandler.request(..., code)` with the same integer. `stopRequestThread` is called with them when a channel is torn down. `onResultHandler` switches on them again to decide how to read the response. Banner is 5002, ordinary news is 5003, images 5004, jokes 5005, city news 5016, and local services 11001. The same number is typed at the call site, in the `doHttp` case label, in the request call, in the cancel call and in the result case label. Nothing ties these together, so a typo in any one of them would silently send a response to the wrong branch or leave a request running.

The handler is the owner of these codes, so the fragment should use the handler's named constants rather than restate the values. I plan to use `NewsHandler.QUERY_BANNER`, `QUERY_NEWS_LIST`, `QUERY_IMAGE_LIST`, `QUERY_JOKE_LIST`, `QUERY_CITY_NEWS_LIST` and `QUERY_LOCAL_SERVICE` everywhere the literals now appear. This covers the `doHttp` call sites, the `doHttp` and `onResultHandler` case labels, the second argument to `request`, and the `stopRequestThread` calls. I could add private constants inside the fragment instead, but that would only move the duplication: the handler and fragment could still drift apart. Referencing the handler's names keeps one source of truth.

Because these names become `case` labels, they have to be compile-time constants, so they must be `static final int` fields. I need to check that in the handler before relying on it. I also have to keep the mapping exactly one to one. If two names happened to share a value, the switch would not compile, and if I paired a name with the wrong number, routing would change quietly. The "type 10" branch in `doHttp` is a subtle one. It builds an offset-based request but sends it under the ordinary news code, so its response is handled by the news case. It must use the news-list name, not anything new.

I am deliberately leaving some codes as they are: 13013 for the video list, 2002 in the image/joke result case, and the small type values like 10 that are channel types, not handler codes. These either have no handler name I'm ready to rely on or mean something else. Converting them is a separate step. Several comments still mention 5003 and 5016 by number. They stay accurate because the values do not change, though a later pass could reword them.

Behaviour should not move at all. The banner reloads on every visible load for type-1 channels and only on first show for others. Ad loading falls through to city or ordinary news on success or error. The refresh-time check for the banner and the "视频" channel redirect inside the news result case all keep their logic. Only the spelling of the integers differs.

For testing, the main thing to pin down is that routing is unchanged. A small test can assert that each handler constant equals the value the fragment used before. A test around `doHttp` can then check that each request type goes to the expected URL with the matching code: banner to the banner URL, image and joke lists to their URLs, city news to the city URL, and type 10 to the news list URL under the news-list code. A test for `onResultHandler` can feed a message under each code and check that it takes the expected branch.